After a user signs in through the test sign-in screen, the app already receives temporary AWS credentials: an access key, a secret key and a session token. The API Gateway client built from them carries none of this, so its calls are not signed with the sign-in result. The client should use these credentials for its requests.

Right now, once the access key, secret key, session token and expiration come back, the method hands them off in a call that also receives `R.string.aws_pool_id`. Then it creates a bare `ApiClientFactory` and casts `clientFactory.build()` to `FitCloudApi`. The factory never learns about the credentials, so nothing ties the returned client to the signed-in session. Also, the no-argument `build()` probably does not produce a typed `FitCloudApi` proxy at all. Building with `FitCloudApi.class` is how the factory knows which interface to implement.

I'll wrap the three values in a `BasicSessionCredentials`, because the session token has to travel with the keys. I'll pass it through a small anonymous `AWSCredentialsProvider` that always returns that object. `refresh()` does nothing, since there is no source to refresh from here. That means the client stops working once the expiration passes, and callers need to rebuild it after signing in again. A test should check that the built client signs requests with exactly these keys and this token, and that the method still returns null on the paths that never reach this branch.